The suspend lambdas and continuations in this package still take the suspension marker from the Kotlin standard library's coroutine intrinsics, while the rest of the package is moving to its own in-package marker. Every class should read the same in-package marker, so that identity checks against it agree everywhere.

Today PositiveFloatSuspendLambda.invokeSuspend imports kotlin.coroutines.intrinsics.CoroutineSingletons, reads COROUTINE_SUSPENDED into a local named suspended, calls ResultKt.throwOnFailure on its argument, and returns value > 0f. The local is never used here, but sibling classes such as DraggableFloatState and ActionEmitter compare results against the marker with ==. If some classes hand out the stdlib marker and others check against the in-package CoroutineSingletons2 marker, a suspension could go unnoticed. The fix has to be consistent across every file, not only this one.

I could delete the unused local outright. Instead I keep it and only switch its type and source to CoroutineSingletons2, so this lambda matches the shape of the other suspend lambdas. Then the stdlib import goes away. The ResultKt.throwOnFailure call stays as it is. Some sibling files are moving to ResultChecks, so how ResultKt resolves here still needs a look. A test should check that positive values return true, that zero, negatives and NaN return false, and that a failure result is still rethrown.